Across the codebase, many spots cast a value to the type it already has. Examples include a `(String)` cast on a `HashMap<String, String>` lookup in the multipart-part handling of `InvokeUrlTask`. These casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In `InvokeUrlTask`, the map is typed `HashMap<String, String>`, so `map.get("paramName")` already returns a `String`. The `(String)` cast in front of it is redundant. The same pattern shows up in other files: `(Object)` around calls, `(String)` around `toString()` or `getText()`, and casts on generic map and iterator results. None of these casts changes the static type, so dropping them cannot change overload resolution or runtime checks. The work is purely a cleanup. I am not touching the neighbouring `typeCast(..., MAP)` cast. It narrows from a wider return type, so it is needed, and it is an unchecked generic cast anyway.

For each removal, I confirm that the expression's declared type already matches the target. If a generic were raw, removing the cast would stop compilation. Successful compilation is the real check. Existing tests for multipart handling, where `paramName` is present or defaults to `DEFAULT_FILE_PARAM_NAME`, should pass unchanged.